The customer card number field keeps its first value. If the screen first renders before customer data has loaded, the field stays empty or stale when the real card number arrives. It should show the current card number whenever a different one comes in.

In CustomerCardItem, cardNumberState is created with remember and no key. The TextFieldValue is built once from whatever cardNumber the first composition sees. If customerData is still null then, the field is seeded with that early value, probably empty. A later recomposition with the real cardNumber leaves the state alone, so the user never sees the loaded number. I could copy new values in with a LaunchedEffect on cardNumber, but keying remember on cardNumber does the same thing in one place, and the existing comment already names the missing key as the cause.

Edge case: when cardNumber changes while the user is typing, their unsaved edits are thrown away and the field is reseeded. I think that is acceptable, since the new value comes from fresh data. hasError and the showError state keep their plain remember, so validation flags persist across a reseed. I still need to check whether that is fine. A test should render with an empty cardNumber, recompose with a real one, and check the field shows the new text. It should also check that a recomposition with the same cardNumber keeps the user's typed text.